The game renderer has its own helper for turning a 0xRRGGBB integer into a libGDX Color. It repeats the conversion that the scene props object already performs. If the two copies ever disagree, the water gradient and other shape fills could drift from the prop colors. I want a single shared conversion used everywhere, with identical on-screen colors and no duplicate logic left behind.

Right now ReefGame has a private `color(rgb)` that builds `Color((rgb shl 8) or 0xFF)`. The water gradient in the shapes block uses it for `scene.waterTop` and `scene.waterBottom`, and the `ShapeRenderer.rgb` extension uses it, applying a custom alpha afterward. SceneProps already has `c(rgb, shade = 0f)`, which starts from exactly the same base expression and then adjusts by shade. With shade left at its default of 0, it should yield the same color, but I still need to check that its zero-shade path returns the base unchanged. Rather than adding a third shared utility, I'll widen `SceneProps.c` from private to internal and call it directly. That lets me delete the local `color` helper and the now-unused `com.badlogic.gdx.graphics.Color` import.

The alpha override in `rgb` mutates the returned Color via `apply { a = alpha }`. That is only fine if `c` returns a fresh instance each call and not a cached one, so I should confirm this. A test should pin down that `SceneProps.c(x)` with no shade matches the old `(x shl 8) or 0xFF` color for a few sample values, including the full alpha.